The green-offer information dialog is out of step with its constants holder. The holder now stores plain numbers: floats for spacings and sizes, and longs for font sizes. It also uses names such as headerHeight, dialogCornerRadius and linkTopPadding. The dialog still passes these values straight into Compose as if they were Dp and TextUnit values. The dialog should build and lay out with its intended spacing and type sizes. Its bold heading should show the offer's subtitle. The description often carries HTML markup, and it should render as formatted text rather than raw text.

Right now CustomEdfDialogContent and CustomEdfDialogCard import their sizes from ConstantsCustomEdfDialogForGreenOffersInformation and use them unconverted. RoundedCornerShape(dialogCornerRadius), height(headerHeight), padding(contentPadding) and the various top paddings all expect Dp. The Text calls hand titleFontSize, linkFontSize and confirmButtonFontSize to fontSize as though they were TextUnit. In the holder, every spacing and size is a float, and the font sizes are longs. That covers titleFontSize, legalMentionsFontSize, confirmButtonFontSize, descriptionFontSize and linkFontSize. legalMentionsLineHeight is a float described as the sp value of titleFontSize. None of these fit the parameters they are passed to, so the dialog cannot work as it stands.

The fix is to convert each value where it is used, and to leave the holder as it is. The holder's comment says the font sizes deliberately stay as long, and other screens read the same style of constants. Changing its types would spread far beyond this dialog. Every float dimension gets .dp. The long font sizes go through asSpTextUnit() from services.composeUtils.theme, because a long here is not a plain number I can suffix with .sp. It probably holds an already-encoded text unit that asSpTextUnit turns back into something Compose accepts. legalMentionsLineHeight is a different case. It is a float in sp, so .sp is the right conversion and needs the androidx.compose.ui.unit.sp import.

For the description I am replacing Description with HtmlText from the shared common package. The offer description can contain markup that should render, not show as tags. HtmlText takes html instead of description. Judging by the call it needs, its fontSize is a Float rather than a TextUnit, so I pass descriptionFontSize.asSpTextUnit().value. That keeps the number in sp, and HtmlText is probably applying it itself. I should check how HtmlText treats that float so the text doesn't come out scaled twice. The bold heading at the top of the content column should show offerDetailsSubtitle instead of offerDetailsTitle. It keeps the same weight, colour, font family and converted title size.

Each block stays behind its own null check. The subtitle, image, description, the link row (which needs both offerDetailsButtonLabel and offerDetailsUrl) and the legal mentions each appear only when their data is present. Their top paddings disappear along with them, so the unit conversions do not change which parts show up. The link row still calls sendTag when activity is null, as the existing comment explains, and I am not touching that. A few values stay related to each other through the holder. linkTopPadding follows descriptionTopPadding, and linkFontSize follows confirmButtonFontSize. Converting at the call site leaves those links in place.

The same mismatch shows up elsewhere. The Sowee redirection view and its button content read SoweeViewConstants values as raw numbers. The green-offer contract element passes paddingVertical without .dp. Those call sites need the same .dp and asSpTextUnit treatment. The Sowee constants are referenced through backtick-quoted names like `SoweeViewConstants$FontProperty`, which look unusual; why they take that form is unclear, and the imports need to match whatever the holder really exposes. DisplaySoweeRedirectionView's parameters are also being renamed, so its callers still need a look.

A test should render the dialog with content that has only a subtitle and check that the subtitle text appears as the heading. A second case should give a description with simple markup and check that the markup renders formatted and no literal tags appear. A layout check should confirm the header height and the paddings match the holder's float values read as dp. It should also confirm that leaving out optional fields, such as the link label or URL, removes those blocks and their spacing.